Generic screen helpers such as tap and follow live in the login test helper Accounts, and others such as text, row and popup live in MineScreens. Yet every feature's tests use them. They should sit in one shared place outside the feature packages, so any test can reach them without depending on an unrelated screen's helpers.

This test imports agree, code, fill, mineTab, newNumber and signedIn from Accounts, which are login-specific. It also imports follow and tap from the same class. Those two are not about login: follow picks up the next started activity, and tap clicks a view by id. Tests for notices, contact-us and the mine tab pull them from Accounts too, and they pull text, row and popup from MineScreens. I am moving these generic helpers into a Screens class in the root test package, and I am renaming popup to latestPopup so the name says it returns the most recent window.

For this file the change is small. follow and tap now come from Screens, and the Accounts-specific imports stay as they are. The helpers' behaviour should not change, so the existing assertions on the signed-in user are the check: this file should compile and pass unchanged. Every other test that still imports the old locations needs the same switch.